The layout code in the overdue-installment extract dialog (DlgExtratoParcelamentoVencido) passes bare integers for alignments and gaps, such as createParallelGroup(1), add(2, …), createParallelGroup(3) and addPreferredGap(0) or addPreferredGap(1). Nobody can tell from the code whether a group is leading, trailing or baseline, or whether a gap is related or unrelated. Other report dialogs are being moved to the library's named constants. This dialog should read the same way, so its layout can be reviewed and edited safely. The dialog must look and behave exactly as it does now.

Right now every GroupLayout call in this dialog uses magic numbers. The panels involved are jPanel1 (title), jPanel4 (print and cancel buttons), the three option panels pnlOrdenar6, pnlOrdenar7 and pnlOrdenar8, jPanel5 (date range and filters) and pnlCorpo. Parallel groups are built with 1 or 3. Children are added with a leading 2 to set their alignment. Preferred gaps are 0 or 1, sometimes with explicit sizes such as 0, 276, 32767. A reader has to remember the org.jdesktop.layout encoding to know what any of it means. Several sibling dialogs are getting the same cleanup, and this one should match them.

The mapping I rely on is the one the library defines. GroupLayout.LEADING is 1, TRAILING is 2 and BASELINE is 3. LayoutStyle.RELATED is 0 and UNRELATED is 1. The risk is the overloaded 1 and 0. Inside createParallelGroup(…) or as the first argument of add(…), the number is an alignment. Inside addPreferredGap(…), it is a gap type. So addPreferredGap(1) in pnlOrdenar8 and jPanel5 becomes LayoutStyle.UNRELATED, not LEADING. addPreferredGap(0) becomes LayoutStyle.RELATED. The 2 in add(2, …) becomes GroupLayout.TRAILING. The 3 in createParallelGroup(3) becomes GroupLayout.BASELINE. I go call by call and check which method each literal belongs to.

I could instead rebuild these layouts in a form designer, or move them to javax.swing.GroupLayout. Either would change more than readability, could shift pixels, and would break consistency with the sibling dialogs, which keep org.jdesktop.layout and only swap literals for constants. Replacing values with their named equivalents compiles to identical constants, so runtime behaviour cannot change. To use LayoutStyle I need to add the org.jdesktop.layout.LayoutStyle import next to the existing GroupLayout one.

I deliberately leave the size arguments alone: -1, -2, 32767, and pairs like 18, 18, 18 or 12, 12, 12. Converting them to DEFAULT_SIZE, PREFERRED_SIZE or Short.MAX_VALUE would be a further step. Mixing it in would make this change harder to verify against the literal-for-constant rule. Explicit gap sizes stay too, as in addPreferredGap(LayoutStyle.RELATED, 276, 32767) and addContainerGap(487, 32767), (102, 32767) and (18, 32767). Other literals in the file also stay as they are, such as the Font style 0 and the border title justification arguments 0, 0.

The edge cases are the overloaded numbers. jPanel5's horizontal sequence interleaves UNRELATED and RELATED gaps between jLabel3, txtVencInicial, jLabel1 and txtVencFinal, then has a RELATED gap before jLabel4. pnlOrdenar8 alternates UNRELATED, RELATED, UNRELATED. The vertical group of jPanel1 adds jLabel6 with a TRAILING alignment and sizes -1, -1, 32767. jPanel4 uses BASELINE for the button row, with btnCancelar fixed at 25 pixels. I keep each nesting level intact so no parenthesis moves.

There is no behaviour to assert in a unit test, since the constants equal the old literals. The check is that the file compiles and that the dialog lays out identically. I can compare the preferred sizes and the component bounds of jPanel1, jPanel4, jPanel5 and pnlCorpo after pack() with the current values. I also need a visual check that the button row and the radio-button rows stay on their baselines and keep the same spacing.